On a help-center post's detail page, the author's own post should offer an Edit entry in its more menu, and choosing it should open her help-center editor already filled with the post's text. Right now this path has no test that reaches the editor through the menu, so it is unclear whether it works. Editing must start from the real screens a user taps through, because that wiring can break without any direct-route check noticing.

The existing help-center tests post and comment but never check the edit path. I want a test that walks the real flow. It posts as user 1001 and refreshes the help-center data through HelpCenterManager.instance.requestHelpCenter(). It opens the list and takes her own entry from the RecyclerView adapter's data. It opens the detail page with that entity serialized under "Help_center_entity", opens the more menu, taps "Edit", and then checks that the current screen is EditMyHelpCenterActivity. The check that matters most is that et_help_center holds "Looking for a running partner." A blank editor would mean the entity is not handed over.

I could simply route straight to the editor, but that would skip the menu wiring, which is the part most likely to be broken. The related tests are moving the same way, opening editors from their Edit profile rows instead of their routes, and an empty click handler in the private-photo screen is getting a real destination. So I keep the step into the editor to taps. I take the entity from the list, not one built by hand, so it carries whatever fields the detail page probably uses to decide the post is hers. The manager refresh is there for the same reason: "own" is probably judged against the manager's data.

One awkward point is that the toolbar's more icon has no id. The layout holds a hidden ic_more that opens the same menu, so I click that and note why in a comment. Whether the detail activity forwards the entity to the editor correctly still needs a look when I run this.